The lazy invoker that dispatches on an integer type code has fallen out of step with the classes it calls into. Several branches read members under old names, namely the action and completion callbacks, the context provider and the widget repository's provider field. Others serve call sites that are probably gone: the floating list button container, the lock icon attribute view model, and the flow-to-LiveData conversion. The invoker should compile against the current owner classes and keep the same behaviour for the codes still in use. Branches nobody calls should go, and so should the imports that only they needed.

The invoker takes an owner object and a type code, casts the owner to the class it expects for that code, and returns a view, a service, a scope, a LiveData, a view model, a DAO or Unit. Case 2 casts to AbstractLiveDataHolder and runs onAction and then onComplete. The keyguard case calls get() on holder.contextProvider every time and asks that context for KEYGUARD_SERVICE. Case 21 takes repository.appWidgetManager, casts it to Provider<Any> and wraps it in SimpleProviderDao. Cases 1, 10 and 19 build, in turn, the button_container lookup on FloatingButtonView, a LockIconAttributeViewModel from two LockIconMappedFlow instances, and a distinct-until-changed LiveData from a TransformedFlow.

The owner classes have moved on. On AbstractLiveDataHolder the item's action is now onStop and the shared completion is onStart. ContextHolder2 exposes its provider as processContext. AppWidgetRepository holds a host provider of Context. I follow those names rather than adding shims on the owners, because the invoker is the only consumer I need to fix here. The sibling supplier class is also losing branches for state holders that no longer exist, which fits a general cleanup. I plan to drop cases 1, 10 and 19 for the same reason. Their owners or callers are probably no longer dispatched with those codes, but I still need to check that nothing passes 1, 10 or 19. Once those branches are gone, those codes fall through to whatever the default branch does, and I need to confirm that is an acceptable failure and not a silent wrong result.

The important semantics to keep are in case 2. The action must still run before the completion, and the return value stays Unit. The new names invert the intuitive start/stop order, so I am rewriting the comment to say that onStop is the item's action and onStart the shared completion. Otherwise a reader might "fix" the order later. The keyguard branch must keep fetching the context from the provider on each call and not cache it, so its comment stays accurate. In case 21 the cast to Provider<Context> is still unchecked at runtime, so a wrong binding only fails when the DAO uses the provider, and the existing comment still describes that.

After the branches go, I remove the imports that only they needed: asLiveData, FloatingButtonView, and the Flow, distinctUntilChanged and flow helpers. The remaining imports (lifecycleScope, viewModelScope, GridLayoutManager, launch and the rest) are still in place and should stay. I should check whether the lock icon flow classes and TransformedFlow are now unused elsewhere, though whether to remove them can be decided separately.

Tests should pin down three things. Case 2 should invoke onStop strictly before onStart and return Unit. The keyguard case should call processContext.get() on every invocation and return that context's KeyguardManager. Case 21 should return a SimpleProviderDao backed by the repository's host provider. A build check should confirm that no caller still passes the retired codes.